An artist's album list misses albums whose stored artist name differs slightly from the artist's own name, because only an exact string match counts. Separately, the artist list data reports "enabled" inverted, so active artists appear disabled and inactive ones enabled.

When an artist collects its albums, it walks the child group's object list and adds each pMusic_Album whose getAdditionalName() exactly equals getName(). Any small difference, such as letter case or an article like "The" placed elsewhere, drops the album. The same file already deals with names ending in ", The" when it builds results, so name variants are a known concern. I want to route the comparison through one helper, artistEquals, rather than write normalisation inline. That lets later lookups share the same rule. The helper has to tolerate a null additional name, which the current equals call on that value cannot do. Whether it lives in this class or somewhere shared still needs a look.

In the object branch of the list output, "enabled" is written as !i_active. That is the reverse of its meaning, so the value should be i_active directly. Tests should check three things: that an album with a case-different or article-moved artist name is still added, that an album with a null additional name is skipped without error, and that an active artist is reported with enabled set to true.